The private helpers in EventParams2 that copy event parameters into a report map (putParam, putTypedParam, putRenamedParam, putRenamedTypedParam and putJsonParams) use meaningless parameter and local names such as str, str2, i, cls, obj, b and jSONObject. Anyone reading or changing how event fields are reported has to work out which string is the lookup key, which is the reported name, and what the integer means. These helpers should read clearly, with no change at all to what ends up in the reported map.

Today these helpers form a small chain. putParam passes its arguments to putTypedParam with a null class. putTypedParam passes to putRenamedTypedParam with the same string used twice. putRenamedTypedParam looks up a value with getParamOr, or with getTypedParamOr when a class is given, and puts it into the map under the second string only when the value is non-null. putJsonParams fetches a parameter with getParam. If that is a non-empty String, it parses it as a JSONObject and copies every key to the top level of the map. A parse failure is reported but not thrown. None of this is wrong. The trouble is that the names hide the meaning, and the existing comments have to make up for it by talking about "str" and "str2".

The fix I'm choosing is a plain rename, not a restructure. The first string becomes key. The second string in the renamed variants becomes reportKey, because the javadoc's own example is video_position, favor_position and comment_position all being sent as position. The integer becomes sourceLevel, since it is forwarded untouched to the EventParams lookups as their last argument. The comment notes that every caller in this class passes 2. I'm naming it only by where it goes and not claiming more about its meaning, which probably still deserves a look at EventParams. The class becomes type and the looked-up object becomes value. In putJsonParams, the fetched object becomes param, the string becomes text and the parsed object becomes json. I'm not collapsing the four put variants into one or introducing overloads. That would touch every call site, and the point here is readability with no behavioural risk. The other files being tidied in the same pass get the same treatment: names change, logic stays put.

One odd spot is in the JSON loop, where the string variable is reused to hold each iterated key. Under the new names that becomes text being reassigned to the key. I'll keep that reuse so the control flow stays the same, although a separate loop variable would read better. I'm also updating the comments that refer to str and str2 so they name key and reportKey. The comments describing behaviour stay as they are: a null lookup leaves any existing entry, a malformed string leaves the map untouched, and log_extra keys overwrite entries of the same name, so callers put it last.

Because these methods are private, their callers inside this class pass arguments by position and need no edits. Java parameter names do not affect binding. Nothing outside the class can depend on these names. I do need to make sure the rename doesn't shadow anything. key, value, type, text and json must not collide with fields or other locals in these method scopes, and the loop variable named keys still refers to the Iterator and not the new key parameter.

A test should fix the existing behaviour before and after. A null lookup keeps a prior map entry under the report key. The renamed variant reports under the second name. The typed variant calls the typed getter. A non-string or empty JSON parameter adds nothing. Malformed JSON leaves the map unchanged without throwing. JSON keys overwrite earlier top-level entries such as category_name.